The type in de.talnolor.data that represents a single stop of a journey section is called Connection2. That name says nothing about what it holds, and it reads as if it were another version of Connection or Connection3. It should get a name that says it is a stop within a section. Every place that uses it, including StopLineView.setStop, should use the new name, so that code dealing with stops is easier to read.

In StopLineView, setStop takes a Connection2 together with the route format, time options, marked and highlighted flags, and optional remarks and extra providers. That object is a stop: other classes read its location and its departure or arrival times, platform-changed flags and cancelled flags from it. The name Connection2 hides this and is easy to confuse with Connection and Connection3, which stay as they are. I'm giving the class a name that says what it is, SectionStop, rather than adding a wrapper or a type alias. A wrapper would leave two names for the same thing, and Java has no aliases.

In this file the work is only the import and the parameter type of setStop. The behaviour does not change. The rename has to reach every user at once: StopTimeView, StopWrapper, JourneyDetailsScreen, DefaultNavigationManager, EntryViewModel, and probably more, such as Section2.getArrival and ConnectionLoadable.getStopAt. A clean compile is the main check. The existing view tests should pass unchanged.